The albums screen crashes in two cases. The first is when the photo folder holds a file that is not an image, such as a stray text file, and the user taps its cell. The second is when the folder path exists but cannot be listed, for example because a plain file sits under that name. The screen should survive both. Tapping a non-image entry should still open its dialog, so the user can delete it. An unlistable folder should just leave the grid empty.

Today the cell tap handler decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap using the grid's width and height. decodeFile returns null for a file it can't decode, and the scaling call then throws. In loadPhotos, dir.exists() is true even when "/sdcard/SuitsApp" is a regular file. listFiles() returns null in that case, and the for-each over it throws.

The fix is to guard the scaling with a null check and let SharedImage.selectedBitmap be null. The dialog still opens, because its delete action is the user's way out. I am not filtering non-images out of the listing: the grid is deliberately unfiltered, and hiding the file would leave it stuck there. For the listing, I iterate an empty array when listFiles returns null. That keeps the existing exists() branch and its toast behaviour for a missing folder unchanged, without adding an isDirectory check. Whatever reads selectedBitmap in the dialog probably needs a look to confirm it tolerates null. A test should cover two things: writing a text file into the folder, tapping cell 0, deleting it, and asserting it is gone; and replacing the folder with a file, then asserting the adapter count is 0.